Our view and adapter classes report to the Paladin library through calls named only `b_2.c` and `b_2.d`. The names say nothing about what they do, which makes the code hard to read and review. We want every call site to use a clearly named entry point, with behaviour unchanged.

Today `EPassportFormEditText` makes two Paladin calls. In its static block it calls `b_2.c` with a long id. In its constructor it wraps `R.layout.epassport_form_edit_text_layout` in `b_2.d` before handing the result to `LayoutInflater.inflate`. The same two patterns appear in the adapters, dropdowns and other custom views. Some of those files import `b_2`, and others write the fully qualified name. The purpose of each call is unclear from its name. I will point every site at `PaladinFacade.recordId` and `PaladinFacade.recordResult` instead. One facade in the paladin package keeps all callers uniform. Per-module wrappers would leave the same ambiguity scattered around.

The main constraint is that `recordResult` must give back the exact layout id it receives. Otherwise `inflate` loads the wrong resource, or none. `recordId` must still run at class load and accept negative ids, which several classes use. Each file keeps its own style, so import-based files switch the import and qualified-name files switch the qualified name. Any remaining `b_2` references elsewhere still need a look. A test should check that `recordResult` returns its argument unchanged, and that `EPassportFormEditText` still inflates its layout and the inner field is found.